After the splash/logo sequence ends, nothing takes over. The logo canvas frees its images, but the game never reaches the loading screen or the main menu, and no frame loop starts. The logo screen also gets its images through a loader the rest of the startup path no longer uses. What's wanted is that the splash hands off straight into the game: the loading screen appears, frames begin ticking, and the menu follows once loading is done. It matters because today the app stalls after the splash and can't be played.

Right now LogoCanvas loads logo.png, h_xin.png, r_xin.png, b.png, soundAsk.png, bg.png, logo0–logo5 and logo51/logo52 through ResManager.imageLoader. In its run method, the finally block calls releaseResources() and stops there. The MIDlet's startApp builds a DisplayManager and a SoundPlayer, creates the LogoCanvas at the manager's width and height, calls setKeys(0, 0) and makes the logo current. After that, nothing ever calls displayManager.start(). That method is what builds the menu, loading and board screens, sets the manager as the current displayable, loads mode 1 and starts the frame thread. So when the splash finishes, the app is left on a dead canvas.

The fix is to call BF_MIDlet.displayManager.start() in the finally block right after releaseResources(). It has to happen after the release so the splash images are freed before the menu resources load. Putting it in finally means it also runs after an interrupt or error, so a broken splash still reaches the game. I could have startApp set the manager current and keep the logo as an overlay. But the logo canvas is its own Canvas with its own thread, so handing off when that thread ends is simpler. It also keeps start() called exactly once, because startApp guards against a second run with its started flag.

The image loads move to DebugLog.imageLoader, keeping the same imagePath and file names. The surrounding code, BF_MIDlet.restart and GemBoardScreen's drawBackground, already goes through DebugLog, so the loader probably belongs there now. I still need to check that DebugLog.imageLoader exists and that its load(path, name) has the same signature and exception behaviour. The try/catch blocks depend on failures surfacing as Exception. One edge case: the existing comment says releaseResources reads logoImages.length, so if loadBackgroundImages never ran, the finally block could throw before start() is reached. That needs a look.

A test should confirm that after the splash thread ends, the DisplayManager becomes the current displayable and its loading screen is in mode 1. It should also confirm that this happens only once, and that it happens even when the splash thread is interrupted partway through.